The album module's screens and widgets currently resolve layouts, view ids, drawables, animations, strings and styleables through a hand-maintained AlbumResource holder instead of the module's generated R class. That extra indirection has to be kept in sync with the actual resource files, which is easy to get wrong, and it hides resource references from normal tooling. We want the preview activity, the multi-select activity and the album action bar widgets to reference the module's resources directly through R. Behaviour, layouts and visuals should stay exactly as they are.

Right now the preview activity pulls every resource through AlbumResource. There are nested groups like Layout, Id, DrawableRes, Anim and Strings. setContentView uses AlbumResource.Layout.m_album_activity_photo_preview. The five findViewById calls in initViews use AlbumResource.Id. The gray and green bottom-button backgrounds come from AlbumResource.DrawableRes. The four slide animations in toggleBars come from AlbumResource.Anim. The two snackbar messages come from AlbumResource.Strings: the too-large warning when getFileSize() exceeds 16777216L, and the formatted selection-limit message. The names inside those groups match the real resource names one for one, so AlbumResource is a parallel index over the module's resources.

That parallel index is the thing I want gone. The module already generates com.sohu.module.album.R, which has layout, id, drawable, anim, string and styleable members. Every entry AlbumResource exposes probably has a direct R counterpart with the same name. So the cleanest fix is to import R and rewrite each reference to the matching R.layout, R.id, R.drawable, R.anim or R.string field. I could keep AlbumResource and have it delegate to R, but then the indirection survives and every new resource still needs a hand-written entry. Pointing the call sites at R removes that maintenance and lets lint and the IDE see real resource usages.

The mapping needs care. Group names don't line up with R's inner class names: DrawableRes becomes drawable, Strings becomes string, Anim becomes anim, and Layout and Id become lowercase. Field names stay unchanged, including odd spellings such as m_album_actiobbar_title and m_album_actiobbar_checkout_rl, which have to match whatever the XML actually declares. AlbumActionbar is a special case. It imports the nested classes DrawableRes, Id, Layout and Styleable directly and uses bare names like Styleable.m_album_actionbar. There I replace those four imports with a single R import and qualify every use, including the styleable array and its indexed attributes for title and needshadow.

This has to happen in every file that touches AlbumResource, not only this activity. That includes PhotoMultiSelectActivity, PreviewActionbar, AlbumActionbar and whatever else in the module still imports it. Once none remain, AlbumResource can probably be deleted. I still need to check whether anything outside the module refers to it, for example the host app or a library module, before removing it.

Some things stay as they are. getResources().getDrawable(int) remains deprecated, and I'm not changing it here. The "/5 完成" button text is still built from a literal in both places, even though the limit message uses photoDataManager.getMaxSelectCount(). Both are separate concerns from this refactor. One thing to verify is that the module is not an Android library whose R fields are non-final. That only matters if some call site switches on resource ids, which these don't.

A test should confirm that the preview activity inflates its layout and finds all five views non-null. It should also check that toggling bars loads all four animations without a Resources.NotFoundException. The two snackbar paths and the background swap between zero and non-zero selections should still resolve their strings and drawables. For AlbumActionbar, inflating it with custom title and needshadow attributes should still apply them, with needShadow defaulting to true when the attribute is absent. A compile of the whole module also confirms no AlbumResource reference is left behind.